The text dump that ApiRequestUtils produces for request and response messages only understands the app's own message, byte-string and extensible wrapper types. Messages and byte strings from the standard protobuf-lite runtime are not treated as messages or bytes. A nested protobuf message is not opened into an indented block, and its default check does not apply to it. The dump should accept any protobuf-lite message and ByteString, keep the existing output format (sorted fields, escaping, omitted defaults), and let callers pass runtime messages directly, so that protobuf traffic can be logged readably.

Today appendMessage and collectField take a ProtoMessage3. They read fields by reflection and call each getter through ProtoMessage3.invokeGetter. appendField then prints each value by its type. A String is turned into UTF-8 bytes, wrapped in ByteString2 and escaped with BitmapLoader.escapeBytes. A ByteString2 is escaped the same way. A ProtoMessage3 is opened as a nested block indented two more spaces. When a field has no has-method, defaults are left out. That test compares bytes against ByteString2.empty. For messages it only fires for ProtoExtensible values, compared by identity with dynamicMethod(6). What that call returns is unclear from its name, but the identity test suggests it is the default instance.

The need is that the messages we now build are com.google.protobuf.MessageLite with com.google.protobuf.ByteString fields. None of the type checks above match them, so a nested message would not be expanded. I want the printer written against the runtime's own types. That way any generated lite message works without going through the wrapper layer. I will not add adapters that convert runtime messages into the wrapper types. That would keep two parallel abstractions alive for a purely diagnostic path.

Concretely, the parameter types become MessageLite. The type branches become ByteString and MessageLite. Strings go through ByteString.copyFromUtf8, which gives the same UTF-8 bytes as before. Escaping moves to CollectionUtils.escapeBytes, whose signature I still need to check accepts the runtime ByteString. Getters are called with Method.invoke. The empty-bytes test uses ByteString.EMPTY. The nested-message default test uses value.defaultInstanceForType with identity comparison. Generated lite messages return a shared default instance for unset message fields, so identity should still catch them. The check now covers every MessageLite, not only extensible ones. As a result, unset nested messages in plain messages are also omitted. That seems to be the intent of the existing "default values are omitted" comment. One thing to look at is whether invokeGetter did anything beyond invoke, such as unwrapping InvocationTargetException or setting accessibility. If it did, exceptions from a getter now surface differently. The getters used here are public, which the map branch checks explicitly.

Other places need updating too. Callers of appendMessage that pass wrapper messages must pass MessageLite now. Any type still handing ProtoMessage3 into this code needs moving, and ProtoMessageBuilder now takes a LiteMessage. The map-field path, the list-field path and the sorted field order stay as they are.

A test should build a generated lite message with a set nested message, an unset nested message, a non-ASCII string, a bytes field, an empty bytes field, a repeated field and a map field. It should assert that the dump nests the set message two spaces deeper and omits the unset one and the empty bytes. It should check that the string is escaped as UTF-8 bytes, that repeated and map entries still print, and that the field order is stable across runs.